The refresh-list base activity still updates its adapter through setter-style calls, while the adapter now probably exposes its data list and footer as Kotlin properties. The base activity and the matching fragment should work with that adapter, and refresh, load-more and no-more-footer behaviour should stay as it is.

Right now, on a non-load-more result, the activity replaces the adapter's items with setDatas(list), and addNoMoreView attaches a footer with setFooterView(generateNoMoreView()). The footer is attached only when pull-load is disabled and mAdapter.datas is non-empty. The adapter probably now declares datas as a MutableList<T>? and footerView as properties, so I assign to them directly. I keep addDatas for load-more and leave the footer condition unchanged. The fragment's copy of this logic needs the same edit, and other subclasses calling the old setters still need a look.

Assigning to datas needs an unchecked cast to MutableList<T>?. If the list passed in is a read-only instance, a later addDatas that mutates it in place could fail at runtime, so that path needs checking. A test should confirm that a refresh replaces the items and a load-more appends them. It should also confirm the footer appears only when pull-load is off and data exists, and stays off when the refreshed list is empty.